The text effects reach the scene drawer and its helpers in inconsistent ways. Some use `base`, some `txtSceneDrawer`, and the bubble effect calls static `ScatterPlacer` helpers (`getRealWidth`, `drawContent`) instead of the drawer it was built with. That makes the effects hard to follow and keeps them tied to a helper class that should not be their drawing path. The bubble effect should size and draw its words through the same scene drawer as the other effects, and look exactly the same in every phase of its animation.

Today `TextBubbleEffect.prepare` calls `ScatterPlacer.getRealWidth(60f)` twice and throws both results away. Each branch of the per-word draw (drifting out, normal display, gathering, rotating fade-in, and the hidden branch with alpha 0) sets up the canvas with save, translate, scale or rotate, then calls `ScatterPlacer.drawContent(canvas, textPain, oneWord, style)` and restores. So the one point where each word is actually rendered goes through a static helper, not through the drawer instance the effect holds. Other effects are being moved onto the `scene` field in the same pass (`PixelEffect`, `ShakeEffect`, the `FlutterWing*` effects, `CloudSparkleEffect`), so this file should follow the same pattern rather than keep a second route.

The fix is to call `scene.drawWordPlain` with the same canvas, paint, word and `style` arguments, and `scene.getRealWidth` in `prepare`. I keep the `style` value this effect already passes. Several sibling effects are being switched from `style3` to `style4`, but this file never named either one, and switching it here would be a visual change rather than a routing change. The canvas transforms in each branch stay exactly as they are, so only the call that draws the word changes. The two `getRealWidth` calls in `prepare` still discard their result after the switch. That is worth a separate look, because as written they do nothing visible unless the call has side effects.

What still needs checking: whether `drawWordPlain` renders the same way as `drawContent` for the same style. That covers paint alpha handling (the hidden branch relies on `setAlpha(0)` being honoured) and the word's draw position. It also means checking that no other callers of `ScatterPlacer.drawContent` remain once the other effects are converted. A test should render a word at frames in each phase and compare the output before and after, especially the rotate-in alpha and the scaled gathering phase.